Several tests check stored values with SQL that has literal ids and values spliced into the query string. Test queries should bind their values as parameters, so that they follow the same practice as the rest of the code base and stay consistent and easy to read.

In DatabaseUpdateTest, the favorites check calls stored() with the ids 2 and 9 written straight into an IN clause. Nearby tests do the same thing: PreviewTest hard-codes the data_type id, and DbSQLiteTest builds its INSERT by string concatenation inside a loop. These queries work, but they mix data into SQL text. I want every one of them to use ? placeholders and pass the values separately. For the IN clause that means one placeholder per id, with "2" and "9" passed as strings. That matches the argument style I am also using in PreviewTest, and it probably fits stored() taking String varargs, which I still need to confirm. SQLite compares a text-bound '2' against an INTEGER id column by coercing it, so the count should stay at 2.

In DbSQLiteTest, execSQL already takes an Object[] of bind arguments, so I can pass i and the name directly. The assertions themselves stay the same. The tests still have to pass unchanged: the count stays 2 and the readed counts still match.